Several names around loading and starting a game say the opposite of what the code does, and this has already led to confusing comments. GameScreen's boolean is called "newgame", but passing true makes it restore the saved game. applyTheme calls its flag "permanently" when it really means "resume the save". GameSettings' isStoreAvailable and getScale actually report whether assets have finished loading and how far loading has got. These names should describe the real behaviour so the next reader does not misuse them. Nothing players see should change.

In TapWaitScreen, applyTheme sets GameConfig.GameState.current to LOADING_OLD when its boolean is true and to LOADING_NEW otherwise. The render loop then builds a GameScreen, passing true for anything that is not LOADING_NEW. GameScreen only reads "saved_game_" plus the difficulty ordinal when that argument is true, so calling it "newgame" is backwards. Both gates in the render loop wait on settings.isStoreAvailable(), which only returns assetManager.isFinished(). The placeholder fill loop runs rows up to height * settings.getScale(), and that value is assetManager.getProgress(). So the rows fill in step with loading progress, not with any display scale. A reader who sees "scale" could easily reuse it for layout.

I could instead flip the meaning to fit the old name "newgame". That would mean inverting the expression at the GameScreen call, the condition inside GameScreen, and the LOADING_OLD/LOADING_NEW mapping, all in separate places. The chance of getting one wrong is higher than the gain. Renaming leaves every comparison exactly as it is. So I call the flag resumeSaved in applyTheme and in the GameScreen constructor, and I rename the two GameSettings methods to isLoadingFinished and getLoadingProgress. I also fix the comments that talked about "permanently" and about the store being unavailable. While in the same area I clear up the equally misleading names in GameController: shapeSet, palette, shapeSpeed, increment and invert.

Because these are public methods on GameSettings, I need to search the whole project for any other callers of isStoreAvailable and getScale, and the compiler will catch any I miss. A test should confirm that behaviour has not changed. LOADING_OLD should still lead GameScreen to read the saved game for the current difficulty, and LOADING_NEW should not. Neither loading state should leave TapWaitScreen until the asset manager reports it has finished.